When a player taps "yes" on the rate prompt without a network connection, the store page cannot open, and the prompt should not be counted as answered. Offline, the dialog should still close normally and run its close callback, but leave the "don't show again" preference unset so the player is asked again later. The online behaviour (open the store page, stop asking) must stay as it is.

The existing test rateYesOpensTheStorePageAndStopsAsking covers only the online path: tapping btn_yes on a RateDialog opens the store page and stops future prompts. Nothing covers the offline case. There, marking dontshowagain would lose the rating for good, because the store page never loads. RateDialog probably needs a connectivity check before it stores that flag. I still need to look at how it fires the store intent and where it writes the preference, so that offline taps only dismiss the dialog.

I am extending the same test instead of adding a new one, because it already has a main-menu setup that both cases can share. Under Robolectric I take the ConnectivityManager from the activity and keep its current active NetworkInfo. I set it to null through the shadow, then show a RateDialog whose callback flips a flag, tap btn_yes, and let frames run. The test then asserts that the callback ran and that Prefs.getBoolean("dontshowagain") is still false. Afterwards I restore the saved NetworkInfo, so the existing online assertions run against a connected device. The offline case has to run first, because the online tap sets the flag.